Server endpoint paths such as "msg/del" are hard-coded as string literals throughout the courier app's request code. Renaming or auditing an endpoint means hunting through many files. Each path should be defined once in a shared place and referenced from there. Request URLs must not change.

In AdapterOrder, the delete-message request builds its URL from the literal "msg/del", then appends the message id and the editor uid. Many other request sites repeat the same pattern with their own literals, for example "order/getListCourDivision", "water/setOrderStatus" and "ct/setAsTaken". "order/getListCourDivision" is duplicated across two classes, and "water/setOrderStatus" appears twice inside one NetUtil. Nothing ties these copies together.

I'll point every site at constants in a single class, NetUrlBbg in com.vellerix.courier.app, next to MainDO and MyUtils. Here the constant is MSG_DEL, with an import added, and the query-string building stays as it is. A plain constants class fits better than pushing paths into NetBbg, because NetBbg lives in the shared common package. The value of each constant has to match its old literal exactly, including case and the absence of a leading slash. A simple test should check that the constants equal the old strings, so every request URL comes out identical.